History tables are reached through two separate store classes, HistoryStoreA and HistoryStoreB, with no clear rule for which table lives where. Callers have to remember which store holds which table. All history tables should be reachable from one store, so callers and tests use a single entry point.

Right now the memo branch in HistoryMenuCallback writes the edited shopping row back through HistoryStoreA.shoppingHistory(...).updateRow and then reloads the adapter. Other callers pick between the two stores. HistoryListAdapter.reloadItems, for example, calls HistoryStoreA for calc, fuel and interest, and HistoryStoreB for discount, health and loan. The split seems arbitrary. I'm folding everything into a single HistoryStore so every caller imports one class and calls the same accessors, such as shoppingHistory, forMode, tipHistory and fuelHistory, plus the shared tables array.

In this file only the import and the single updateRow call change. The memo assignment and the reloadItems call stay as they are. The same rename has to go through ActionHolder, ShoppingDetailFragment, HistoryListAdapter and the Robolectric tests. Any other callers of either old class still need to be checked. The existing tests should keep passing with only the rename: the memo edit persists, and it reads back after the cached tables are cleared.